The arrow overlay that sits on the sky view uses names that mislead anyone who reads it. The constructor takes its context as a bare `c`. Every arrow in `onDraw` calls its apex point `topMid`, even though only the up arrow has its point at the top middle. The down arrow's point is near the bottom, and the side arrows point to the left and right edges. This should read cleanly, with no change to what is drawn or when. Other classes in the sky view are being given clearer names at the same time.

ArrowOverlay is a View that, when gridShown is set on Moonpositionactivity, draws up to four red triangles pointing toward the screen edges. It draws them for the up, down, left and right visibility flags. The constructor casts its context to an Activity, and the comment warns that any other context throws ClassCastException. The parameter is just `c`. In each arrow block the drawing code builds a tip point and two base points, moves to one base corner, lines to the other, lines to the tip and closes the path. The tip is always named `topMid`. That is accurate for the up arrow at (width/2, 0). It is wrong for the down arrow, whose tip is at height - 40, and for the left and right arrows, whose tips sit at (0, height/2) and (width, height/2). A reader who trusts the name gets the geometry wrong.

I want to rename `c` to `context` and `topMid` to `tip` everywhere. I considered keeping position-based names per arrow, such as bottomMid and leftMid. But the role of the point is the same in all four blocks, so one role-based name reads better. It also keeps the four blocks shaped alike, which matters if someone later folds them into a helper. I am not doing that refactor now. The aim is naming only, so the coordinates, the 50-wide base, the 40 px lift on the down arrow and the gridShown checks stay exactly as they are. The `bLeft`/`bRight` names are only a little off on the side arrows, where the corners are upper and lower. I leave them alone rather than widen the change.

The surrounding renames go the same direction. SkyView's constructor parameters become horizontalFov and verticalFov instead of lat and lng. Its setDirection uses orientation, rotation, azimuth and altitude. SkyRenderer's sunPosition and sunAltitude become bodyVector and bodyAltitude, since they hold whichever body is selected. Any reflective lookup of those fields must follow. MoonScreenTest reads the renderer's field by name, so it has to ask for "bodyVector" rather than "sunPosition". Other reflective lookups probably need a search too.

For testing, nothing in ArrowOverlay changes behaviour, so a test should pin down that the overlay still builds from an Activity and that arrow visibility still behaves as before. Ideally it also checks that the triangle tips land where they did: (width/2, 0), (width/2, height - 40), (0, height/2) and (width, height/2). The existing screen test, updated for the renamed renderer field, should keep passing its altitude and azimuth checks on the moon vector.